In the property payment record list, rows whose status is not one of the known values sometimes show a status label such as "交易成功" or "已退款" that belongs to a different record. That misleads users about their payment. Rows with an unrecognised status should show no status label.

In getView the adapter checks the status (held in a variable oddly named intAmount) against 6 and the other known values (1, 3, 4, 5, 7, per the comment). Each matching branch sets typeView's text and colour, and the refund branch also switches the amount to a plus sign. When no branch matches, typeView is left untouched. Because the holder pattern reuses row views, the text from whatever record the view last showed stays in place. The amount text is fine because it is reset to the "-%s" form before the checks on every call. The problem is only the label.

The smallest fix is a final else that sets typeView's text to the empty string, with the comment updated to match. I am not resetting the colour: once the label is empty the colour does not show. A test should bind a row with a known status and then rebind the same view with an unknown status. After the second bind, typeView should be empty.